Picking a group as the target of the message pressure test fails: selecting a group from contacts does not take, and the info line never reads "消息发送给:<group name>". The test's background sending loop also keeps running after its subscription is disposed or its thread is interrupted. Groups should work as targets like users do, and stopping a test should stop it.

In the selection callback, the DGroupModel branch sets talkWithType to 2 but then casts the model to DUserModel to read getECode. A group is not a DUserModel, so that cast throws, and the group selection never completes. The fix is to cast to DGroupModel, which also offers getECode. A test should pick "群组", then "Project team", then check that the selector finishes and that the info text reads "消息发送给:Project team".

The sending Observable loops on while(true). It only returns when the isDisposed check after a send runs. The catch-all catches an InterruptedException thrown out of Thread.sleep(100), prints it and keeps looping. As a result, disposing the subscription, which probably interrupts the worker, does not end the loop. I'll make the loop condition !e.isDisposed(). I'll also add a separate InterruptedException catch ahead of the generic catch that returns, so an interrupt ends the loop rather than being logged. Other exceptions are still logged and the loop goes on.